When a customer picks a loyalty reward or an offer, the item screen cannot open that item to add it or edit it, because nothing shared tracks which reward or offer was chosen or is being edited. The item screen needs this to handle promo items, both when adding and when editing.

AppCache is the app-wide cache. Today it holds the concept, translations and helpers such as isTaxIncluded, but it has no idea which reward or offer the customer picked. The item screen is moving to args.isPromo and args.isEdit, and it needs a place to read the chosen reward or offer from, along with the menu item it gives. I'll add a small RewardItem holder that wraps a MenuItem. I'll also add separate selected and edited slots for rewards and offers, plus the edited menu items, each with a getter.

Keeping the slots apart stops an offer edit from overwriting a reward selection. Any of these can be null, so callers have to handle that. The presenter's new setEditing and isEditing probably need to line up with which edited slot gets used, and that still needs a look.

A test should pin down two things: the getters return what was assigned, and they default to null.